The recorder settings store the user's chosen record quality and loop length in the BaseApplication fields statusBarHeight and navBarHeight. The names say screen metrics while the values are setting positions, which misleads anyone reading the settings screen or the reply handling. The fields should be named for what they hold, with no change in behaviour.

Today SettingRecorderQ3Fragment writes the selected quality position into statusBarHeight and the duration position into navBarHeight, right after sending the command. RecorderShowActivity then copies them into deviceInfo when the SET_RECORD_DURATION reply or the quality reply arrives, and the code 104 handler indexes the duration label array with navBarHeight. The only other write is in init, which puts the status_bar_height dimension into statusBarHeight. So the fields work as staging slots for values waiting on the camera's confirmation, not as screen metrics. I'll rename them to stagedRecordQuality and stagedRecordDuration and update every reader and writer in the activity and the fragment, including their comments. Adding new fields next to the old ones would leave two meanings behind one name.

The init write stays, now landing in stagedRecordQuality. I'll add a comment saying no reader uses that value. Whether anything could read it before a quality is picked still needs a look. A test should check that picking a quality and then receiving the reply sets record_quality to the chosen position, and that the duration label shows the picked entry.